Rendering code still carries comments that translate raw OpenGL numbers such as 770 and 771 into their names. The calls already pass named GL11 constants, so these glosses are noise. Trim them so each comment says only why the state is set.

In the icon overlay's draw path, the comment above tryBlendFuncSeparate explains that 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The call itself already passes GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO, so the numeric translation repeats what the code says. Readers who never see the literals in this file may also be left wondering where those numbers come from. The useful part of the comment is the intent: the icon's transparency blends over the background. That is the part I keep.

I am making the same pass over the font renderers, the skull and particle renderers, the world map screen, BlendStates and GlStateManager's Javadoc, so the wording stays consistent across them. Each comment drops its number-to-name mapping and keeps whatever purpose it states, except that FontRenderer's uploadTexture Javadoc also loses its note that both sampling filters are GL_NEAREST. This is comment-only work, with no change in behaviour. There is nothing to test beyond checking that the code still compiles.